The serializers for our DTOs (summary items, loyalty, images, tweened transitions, pointer-exit layers and others) are written against kotlinx.serialization names that the library probably does not provide. They build their descriptor with a plain PluginSerialDescriptor and ask the encoder about optional elements without saying which element is meant. They should compile and run against the real kotlinx.serialization API. Optional or null fields should still be left out by default, and still be written when the encoder is configured to include defaults. Until then, these DTOs can't reliably be encoded or decoded.

Right now SummaryItemDtoSerializer builds its descriptor as a PluginSerialDescriptor with four optional elements: name, amount, type and type_. It has no import for that type. In serialize, each nullable field is guarded by output.shouldEncodeElement(descriptor) || value != null. As far as I know, CompositeEncoder's hook for this is shouldEncodeElementDefault, which takes the descriptor and an element index. The descriptor class that generated serializers use is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The current calls probably don't resolve against the library, and an index-less check could not answer per element in any case.

The fix is to import PluginGeneratedSerialDescriptor, build the descriptor with it, and keep the same serial name, element count and addElement calls. Each guard then becomes shouldEncodeElementDefault(descriptor, i), with i matching the index passed to the following encodeNullableSerializableElement call, so 0 to 3 here. I'm keeping the guard shape of encoder opinion or non-null rather than always encoding the nulls. Always encoding would change the output for the default configuration. Getting an index wrong would make the format consult the wrong element's setting, so the indices have to match the encode calls exactly.

The same repair applies to LoyaltySerializer, which also stops implementing GeneratedDtoSerializer and uses GeneratedSerializer instead. It also applies to ImageSerializer, TweenedSerializer (whose guard checks guards against EmptyList rather than null) and PointerExitSerializer, plus the remaining serializers still to be checked. A test should encode a SummaryItemDto with all fields null and expect an empty object when defaults are off. With defaults on, it should expect all four keys present with null values. It should also confirm that a partly filled item writes only its non-null fields, and that decoding the output gives back an equal object.